The logo tests do not clean up after themselves. Each one starts a fake cloud and brings the logo manager up, but only the cloud is stopped at the end, so the manager's state carries into whatever test runs next. A later test can then pass or fail depending on run order, or on data that an earlier test loaded. Each logo test should leave the manager shut down, and the list test should still check its own data.

Both LogoListActivityTest and LogoManagerTest set up a fake cloud with logo files and a logos.json. Their finally blocks only call cloud.stop(). Whatever LogoManager has loaded, cached or started during the test probably stays alive after that. It is likely tied to a cloud that no longer exists, and the next test in the same process finds it already set up. LogoManager already has a fini() teardown, so the fix is to call LogoManager.fini() in each finally block before cloud.stop(). That shuts the manager down while its backend is still running, and it runs even when an assertion fails. I prefer this to adding reset logic at the start of each test, because then no test can leak state no matter what order the tests run in.

In the list test I am also renaming the "star" fixture to "sun": the file name, the logoName, the downloadURL and the expected rows. I think this is so its data does not look like fixture data another test might use. If state ever leaked again, the expected list "[Sky]", "Sun", "Moon", "[Shapes]", "Box" would then fail instead of matching by chance. The test should still check the group headers and their order, and that clicking the Moon row returns that logo and finishes the screen. LogoManagerTest still waits for its cache file to appear.